In the order-book helpers, the ask-side loops use different variable names from the bid-side loops they mirror: `bItem2`, `i2` and `deepOrderItem2`. The numbered suffixes hint at a meaning they don't have and make the two sides harder to compare. Rename them to match the bid side, with no change in behaviour.

In the broker-list builder, the asks branch walks `bData.asks` with a variable called `bItem2` and collects each `id` into `asklist` before putting the "+0s" marker at index 0. In the depth-chart builder, the asks branch walks `deepOrder.asks` with `i2` and `deepOrderItem2`. It adds each non-null result of `buildDeepOrderItem` to `dataList`. The trailing "2" doesn't mark a second item of anything. It only makes the ask code look different from its bid twin, and readers may wonder whether it matters. Each of these variables lives only inside its own for loop, so the plain names `bItem`, `i` and `deepOrderItem` can't collide with the bid-side loops. They can't shadow anything either, as long as nothing else in those methods already uses those names. I'll confirm that when I compile.

I'm keeping this to a pure rename. The two branches look similar enough to merge into a shared helper, but that would change structure and risk changing behaviour. That isn't the point here. Since these are local variables, nothing else has to change. The existing tests for the ask ordering, the marker, and the null-item filtering should pass unchanged.